The session flag that decides whether avatars appear in chats is called `enabled`. The name does not say what it controls. Readers of the chat and group chat screens cannot tell that it means "show avatars", and it could be mistaken for a switch on the whole session store. Name it for its purpose, and apply the same clarity to other vaguely named session and ad helpers, without changing behaviour.

In ChatPanel, `SessionStore.enabled` does two things. It decides whether the avatar column gets a requested width of 48 or stays at 0, and in `activate()` it decides whether a chat joins `loadedChats` and has a `ChatFlushTask` scheduled. The comment there says "With SessionStore disabled", which suggests the whole store is off. In fact the field is only a persisted boolean that means avatars are on. I am renaming the field to `showAvatars` in SessionStore. That covers its declaration, `readBoolean` and `writeBoolean`. I am also changing every reader, which means both spots here and the three checks in GroupChatScreen, and rewording the comment to "Without avatars". The storage order and type stay the same, so saved sessions still load.

While I'm at it, I'm renaming other unclear names to match what they do: `clear()` becomes `clearErrors()`, `generateSessionId` becomes `generateUdid`, `getAccessToken2` becomes `initSession`, and AdFetcher's static `session` becomes `adEngine`. AdTest and UpdateCheckTask need the new names. Any remaining callers still need a grep. Existing tests should pass unchanged apart from the renames. A useful extra check is that `showAvatars` survives a save and reload.